Older screens call showMsg with a message, a long-or-short flag and an AppMsg style, but BasicActivity only accepts a plain message, so those calls don't compile. They should build and show their message the same way every other screen does.

Today BasicActivity has a single showMsg(String) that builds a Snackbar on android.R.id.content with LENGTH_LONG and shows it. Callers written for the older message helper pass showMsg(msg, longTime, style) with an AppMsg.Style, and no such overload exists. I could port every caller to the one-argument form, or map the style and flag onto Snackbar durations and colours. The smallest and steadiest fix is an overload that takes the three arguments and forwards to showMsg(msg). The message then looks the same on every screen. That does mean longTime and style are ignored: every message stays LENGTH_LONG and unstyled, and the Javadoc should say so. The class needs an import of com.dordenex.utils.AppMsg.

A test should check that the three-argument call shows exactly one Snackbar with the given text, whatever flag and style are passed. The callers still need a look to confirm that none of them depends on a short duration or on style colours.